The ticket detail view goes wrong when it is rebound with different data. If one bind hides the route description (because the route is blank or "."), a later bind with a real route still leaves it hidden. The season section can stay hidden as well. Missing departure or arrival times show the literal text "null" instead of nothing. The view should show the route description and the season section whenever they apply, and show empty text when times are missing. This matters because the view is likely reused across tickets.

In the bind logic, the route description is set to GONE when the route is "." or blank. Otherwise only its text is set, and the existing comment admits it is never made visible again. A recycled or rebound view that once hid the description keeps it hidden for real routes. The season branch has the same problem. It hides journeyOutward and journeyReturn, then binds the fare into journeySeason, but it never marks journeySeason visible. Some earlier state, probably from other code in this view, can leave it hidden. The timing text uses t.originDeparture?.boldSpan().toString(). When originDeparture is null, the safe call gives null, and calling toString on that gives the string "null", which ends up in the header and the journey card.

The fix is to make every branch set visibility both ways. The description becomes VISIBLE in the else branch, and journeySeason becomes VISIBLE in the season path. For the times I want ?.toString() ?: "", so a null span becomes an empty string, not "null". I could instead hide those fields when a time is missing, but that would mean setting visibility in more places. An empty string keeps the change small and matches what the card expects. I also need to update the comment about the route so it no longer says the view stays hidden.

Tests should bind with a "." route and then with a real route, and assert the description is visible and shows the route text. They should bind a season ticket after a state where journeySeason is hidden and assert it becomes visible. They should also bind an outward trip with null originDeparture and destinationArrival and assert that the header and card text are empty, not "null".